In `openPicker`, the picker style setup assigns the `PictureSelectorStyles` object to a local `styles` alias and calls every factory through it. That indirection adds nothing and hides where the styles come from. The calls should go to `PictureSelectorStyles` directly, and the picker should look and behave exactly as it does now.

Right now `openPicker` builds a `PictureSelectorStyle`, stores the `PictureSelectorStyles` object in a local `val styles`, and then calls `createTitleBarStyle()`, `createBottomNavBarStyle(activity)` and `createSelectMainStyle(activity)` through that alias. `PictureSelectorStyles` is referenced like a singleton, so the alias does not capture any state. It is only extra noise. I'm calling the object by name in each setter and dropping the local. That matches the other cleanups I'm making alongside it, such as calling `QxApp.appContext()` instead of going through `Companion`, and using a plain `var` in place of `Ref.BooleanRef`.

Nothing about behaviour should change. The same three factory functions are called with the same `activity` argument, in the same order, on the same `selectorStyle`. The `PictureSelector.create(activity)` chain that follows stays the same. No other code depends on the local name, so nothing else in the file needs to change. A test isn't really worth writing here. If one is added, it should check that the resulting `PictureSelectorStyle` carries the title bar, bottom bar and main styles produced by `PictureSelectorStyles`.